The floating button does not line up between its hidden and shown states. Restoring the left-hidden state, or sliding the button back out from either edge, uses a different offset from the one the hide animation leaves it at. For a 150 px button that is 111 px against 105 px, so the button visibly jumps when it reappears. Hidden, restored and shown-from positions should all match.

At the moment, setLefthidden sets leftMargin to -(getWidth() / 4) * 3. The two show paths start getShowRightAnimation and getShowLeftAnimation from getWidth() / 4 * 3. The hide side, hiddenLeft included, works with width / 7 * 5. With integer division on a 150 px button, the quarter-based form gives 37 * 3 = 111 and the seventh-based form gives 21 * 5 = 105. So the restored hidden margin and the start of the slide-out are 6 px away from where hiding actually parked the button. That is the jump. The hide offset is the value the user already sees, so I am aligning the other three places to it and not the other way round. That keeps the visible hidden width the same.

I keep the same grouping in each place: (width / 7) * 5, negated for the margin. That way the rounding matches exactly for any width. It is not a recomputed fraction that could differ by a pixel. setLefthidden still yields 0 if it runs before layout, because getWidth() is 0, and I note that in its comment. A test should check that, for a laid-out width such as 150, setLefthidden's leftMargin equals the hide offset, -105. It should also check that both show animations start from 105 and not 111. Whether other callers still use the old three-quarter figure needs a look.